On the login screen, when several server entries are configured and the app is not in public mode, the server field and its label are always reset to the first entry. A remembered login that is already filled in loses its own server. That server URL should be kept, and the first entry should only be the default when nothing is there yet.

Today, when accounts.size() is greater than 1 and isPublicMode is false, the code shows tvDnsSelect, sets its text to accounts.get(0).getDnsTitle(), and writes accounts.get(0).getUrl() into etUrl without any condition. If a saved login was already restored into etUrl, this overwrites it, so the user ends up logging in against the first server and not the one they used. The fix is to do both assignments only when TextUtils.isEmpty(etUrl.getText()) holds. The visibility changes for tvDnsSelect and dnsDropdown stay as they are.

I still need to check two things. First, that the remembered URL really is written into etUrl before this block runs; otherwise the guard never takes effect. Second, that when the guard skips, tvDnsSelect still shows a fitting title for the remembered server. A test should pin down three cases: a prefilled URL survives with several accounts, an empty field gets the first account, and the single-account path is unchanged.